In the counting loop of IsTelematikCdsHelper, the loop variable is called tempStr, which says nothing about what it holds. Each entry is a telematic CD collected from the ECUs. Renaming it makes the counting logic and its debug output easier to read and maintain, with no change in behaviour.

The loop walks alistOfAllFoundTelematics and counts how often each entry occurs, keyed in a HashMap<String, Integer>. An entry already in the map has its count incremented and logged with "INCR:". A new entry is put in with 1 and logged with "ADD :". The comment notes that each ECU contributes a set, so a count is at most the number of ECUs. The variable holding each entry is named tempStr, a generic name that hides the fact that it is a telematic CD. That makes the map operations and log lines harder to follow.

I'll rename it to telematicCd everywhere inside the loop body: the containsKey, get and put calls and both debug messages. The name is local to the for loop, so nothing outside needs to change. The log text and the counting stay the same. I'm keeping this a pure rename. Tidying the counting itself, for example with map.merge, would be a behaviour-adjacent change better done separately. Existing tests of the counting result should pass unchanged.